A member's profile has no way to show their events. Both the member-events screen and the calendar subscription from its menu are unavailable stubs. Profile visitors should be able to list a member's events, open each event's post, and subscribe a calendar to the events.

In FragmentNavigator, both showMemberEvents and showEventsSubscription go through unavailable(...). Each takes a vararg of Any?, so nothing can navigate to a member's events, and the "more" menu cannot offer a calendar subscription. I give showMemberEvents a real signature taking a Person. It builds a MemberEventsListFragment for that person and shows it. The typed parameter lets the profile's new "Events" entry pass state.person directly. showEventsSubscription keeps its vararg shape and runs UiActionDispatcher(2), which leads to the choice of calendar link. I am leaving the other stubs, such as showEvent and showEventMessage, unavailable.

The fragment needs a backend call, getMemberEvents, keyed by user_id. It also needs a message for an empty list. A test should open Ben's events from his profile and tap an event to land on PostDetailFragment with the right post_id. Going through More and the subscription should start a webcal intent. That intent should carry the expected user_id.